When a chosen chat image can't be decoded, the chat info screen still goes ahead with an upload using a null bitmap. Instead, the flow should stop, the progress indicator should be dismissed, and the user should see a "file not readable" error. That way a broken image never triggers a pointless upload.

Right now the image-result handler in BaseChatInfoFragment reads the Uri from the "key_bitmap" extra and tries MediaStore.Images.Media.getBitmap. If that throws, it only calls logException and falls through to uploadChatImage(bitmap) with bitmap still null. The existing comment even says as much. The outcome is an upload attempt with no image. The progress indicator that was shown for the operation probably stays up, and the user gets no feedback.

The fix is to return early from the catch block. Before returning, I call showProgress(false) so the spinner doesn't hang, and showSnackbar(R.string.error_file_not_readable) so the user learns why nothing happened. I could have made uploadChatImage tolerate a null bitmap instead, but that hides the failure deep in the upload path. It is also less clear than ending the flow where the decode fails. The other BaseChatInfoFragment implementation has the same fall-through and needs the same early return. There a toast replaces the snackbar, guarded by a null check on the activity. A test should feed an unreadable Uri and check three things: uploadChatImage is never called, the progress is hidden, and the error message is shown.